The tests for the in-app web page, the store locator and the support screen each drive screens their own way. They open activities by hand and host fragments in a plain BaseActivity through a base class that only their package can use. The call-confirmation flow is copied inline each time. That flow shows the number, confirms, grants CALL_PHONE and checks the ACTION_CALL intent. I want these tests built on one common screen-testing base with a single shared way to check "confirm then dial". Each test should read as the user's job it covers, and a change to the dial flow should be fixed in one place.

Today the web page test extends MiscTestCase. Its `page(url)` helper hosts a `WebViewFragment` and returns a `BaseActivity`. The phone-link test fires `shouldOverrideUrlLoading` with a tel: URL and idles. It then checks the alert message equals "1800-200-0000" and presses the positive button. Next it reads the last requested permission from the shadow activity and asserts it is CALL_PHONE. It grants CALL_PHONE on the application, feeds `onRequestPermissionsResult` a granted result, and asserts the next started activity is ACTION_CALL with data "tel:1800-200-0000". The store locator test repeats almost the same block after clicking `store_call_us_tv`. So the need is duplication, and the helpers sit in a package-level base.

I am moving these tests onto `ScreenTestCase` in the shared testing package. It extends `BackendTestCase`, and its `host()` returns a `HostActivity` built by Robolectric with the fragment swapped in. It also already gathers `open`, `click`, `list` and alert reading. Keeping the dial flow in MiscTestCase would work for these tests. But the dial confirmation is a screen-level behaviour that other packages will want, so a single confirm-and-call helper belongs next to the other screen helpers. This probably leaves MiscTestCase unused, which still needs a look before deleting it.

The helper has to keep every assertion the inline code made. That covers the alert text, the positive press, and that the requested permission is CALL_PHONE. It also covers granting on the application, dispatching the result to the same activity that asked, and checking both the action and the tel: data string. It should not idle before the alert itself: the callers trigger the dialog differently, with a WebViewClient override in one and a row click in the other. Each caller should bring the app to the point where the alert is showing. With `page()` now typed as `HostActivity`, the local variables change type. Calls through `findViewById` and the shadow stay as they are. In the store locator test, `RuntimeEnvironment.getApplication()` becomes `app()`. The support test swaps manual `Robolectric.buildActivity` for `open` plus a next-started check.

As the test pins down, the web page still loads exactly its URL and keeps links inside. A tel: link still goes through confirmation, the CALL_PHONE request and a granted result, and ends in ACTION_CALL for the same number. The tests should fail in the helper if any of those steps drifts.